The proxy-shop model declares cancerProxy and agreeProxy with the parameters shopId, flag and vuid, which do not match the vuId, uId and shopId values the backend calls use. Because all of these are strings, a wrong order still compiles and sends the wrong values. Both methods should take vuId, uId and shopId in that order so callers pass the right values.

IProxyShopModel declares cancerProxy and agreeProxy with the same three string parameters, shopId, flag and vuid, and the class comment and method comment describe that order. The names and order probably drifted from what the requests actually carry, which is the vuId, the uId and the shopId. Nothing in the signature guards the order, since three Strings can swap freely at compile time. The same kind of drift shows up across the other model interfaces I'm fixing, such as withdraw, login and forgetPassword.

I'm keeping the two methods identical in shape so that cancel and agree stay interchangeable apart from their listener. I'm renaming flag to uId and moving shopId to the end, and updating both doc comments so they state vuId, uId, shopId. A wrapper value object would be sturdier, but it is heavier than this interface set uses elsewhere. The implementing class and every presenter that calls these methods still need a look, because any positional call in the old order will compile unchanged and silently send shifted values. A test should check that each argument reaches its matching request field for both cancel and agree.